The intro screen's page-change listener doesn't react to the user swiping between pages. Its methods have names ViewPager never calls, so the per-scroll logic is dead code. The listener should actually receive the pager's scroll, selection and state-change callbacks.

The anonymous ViewPager.OnPageChangeListener in IntroFragment2 declares methods called b, c and d. ViewPager calls onPageScrolled, onPageSelected and onPageScrollStateChanged. So the body of b, which reads the adapter from viewPager and acts on position and positionOffset, probably never runs. The selection and state handlers are empty. I'll rename them to the real interface methods so the existing scroll logic runs, mapping b to onPageScrolled, c to onPageSelected and d to onPageScrollStateChanged. The parameter lists already match. I won't add @Override, though it would let the compiler catch this kind of mismatch.

The same odd naming probably shows up in other classes in this project, so those need checking too. A test should swipe the intro pager and check that the effects inside onPageScrolled happen. It should cover both the first and the last page, since the handler reads the adapter's count.